In the Magic 8 Ball view, the method that picks and shows the ball's answer uses terse local names, `rd`, `arr` and `num`, that hide what each value means. Rename them to descriptive names so the method reads clearly, with no change to its behaviour.

Right now `setBallText` seeds a `Random` from the current time in milliseconds. It fetches the list of answers from `getBallText()` and draws an index with `nextInt(8)`. If the list is null or has no entry at that index, it returns early. Otherwise it sets the header text from `R.string.magic_ball_text_head`, shows the chosen entry, and vibrates for 300. The logic is fine, but `rd`, `arr` and `num` make a reader stop and work out that they are the random source, the answer texts and the chosen index.

I'll rename them to `random`, `texts` and `index`, and that is all. I won't touch the hard-coded 8 bound or the seeding, because changing either would change behaviour and doesn't belong in a rename. The names are local to this method, so nothing else in the class needs to change. A test would only need to confirm that the view still shows one of the texts and vibrates, just as before.